The app has several helpers for showing a short error message: ErrorMessageUtils, ErrorNotifier, MessageHelper, MessageDialogHelper, plus the showError and showErrorMessage methods on ErrorMessageHelper. They all do the same thing under different names. TimelineDetailsActivity still goes through ErrorMessageUtils.showError for every failure path: missing intent extras, no connectivity, bad responses and empty report lists. Callers should use one entry point, ErrorMessageHelper.showMessage, so the duplicates can go away. Users should see exactly the same messages as today.

Right now TimelineDetailsActivity imports ErrorMessageUtils and calls ErrorMessageUtils.showError whenever something goes wrong. That covers the case where the intent lacks PatFinEncounterId or LocationCode, each connectivity check that fails before a Volley request, and the JSONException or empty-response branches inside the response callbacks. It also covers the bottom-sheet clicks for medical reports, sick leaves and invoices when nothing is available. Every call passes the activity as the message source, a string resource (something_went_wrong, internetnotavailable or strReportsNotFound), and a context for the toast.

The need comes from the helper layer, not from this activity. ErrorMessageHelper's own documentation says ErrorMessageUtils, ErrorNotifier, MessageHelper and MessageDialogHelper are the same call under other names. The text comes from the source's resources and the toast is shown on the context. With five names for one action, readers can't tell whether the variants differ. The aliases are being retired across the project, so this activity has to move off ErrorMessageUtils before that class can go.

I'm standardising on ErrorMessageHelper.showMessage rather than keeping showError. showMessage already has both a Context and a Fragment overload, and the forwarding methods showError and showErrorMessage are being dropped from ErrorMessageHelper in the same sweep. Here every source is TimelineDetailsActivity.this, so the calls resolve to the Context overload. The other callers I'm touching, such as the home-fragment response handlers, pass a Fragment and pick the other overload. The argument order is unchanged: source, resource id, context. That means each call only needs its receiver and method name swapped, and the import moves from ErrorMessageUtils to ErrorMessageHelper. There is nothing gained by adding another wrapper or renaming showMessage.

On edge cases, I need to keep the third argument exactly as it is at each site. Inside the anonymous response listeners it is TimelineDetailsActivity.this. In the activity's own methods it is plain this, which is the same object. Swapping these would not change which context shows the toast. The resource ids stay the same at every site. Before relying on "the same call", I still need to look at whether ErrorMessageUtils.showError did anything beyond delegating. If it did, that behaviour would be lost silently. The repeated connectivity checks in one method can each raise internetnotavailable when offline. That flow, and the StaticData.isProgressCancel calls around the callbacks, are left as they are; this work is only about which helper gets called.

Other callers have to change as well. RegistrationActivity uses ErrorNotifier, ResponseCallback3 uses MessageHelper, and RegionListResponseListener uses MessageDialogHelper. EventDispatcher uses ErrorNotifier, and the two home handlers use showError and showErrorMessage. All of them move to showMessage. There is a parallel cleanup of the parser lookup aliases, where getParser, logAndGetParser and ResponseParserProvider.forEndpoint converge on ApiResponseHelper.getResponseParser. After that I still need to search the whole project for remaining references to the old names before deleting those classes. Whatever is left over would fail to compile once they're removed.

For tests, the main check is that the project builds with no reference to ErrorMessageUtils or the removed methods. Beyond that, a test should confirm the user still sees the same resource string on each path. A missing intent extra should show something_went_wrong. A failed connectivity check should show internetnotavailable. An empty medical or sick-leave list, or an empty invoice link, should show strReportsNotFound. In each case the toast should appear on the activity's context. A Robolectric-style check of the latest toast text would probably be the simplest way to cover these paths.